When a transaction is added and shared, the share message is built from whatever amount is in the form, and is rebuilt on every edit, rather than from the party's balance after the save. It should reflect the refreshed balance, including pending interest.

Right now the add screen observes viewModel.getAmount() and calls prepareShareMessage on every change. That includes the initial value from the balance extra and each keystroke, so the message tracks the form's amount, not what the party actually owes once the save is done. I want to observe getSumLiveData instead. As I read it, that is the value published once the party's pending interest is loaded after a save, so the message is built once, on the refreshed balance. The detail screen and the transaction list are also moving to read their totals through getSumLiveData, so this keeps the screens consistent. Whether it can emit null, and how prepareShareMessage handles that, still needs a look.

The shared base hooks are also being renamed, so this screen has to follow. setupViews becomes initViews and getLayoutResId becomes getLayoutId, which still returns activity_add_transaction. The onViewReady override only calls super, so I can drop it. Hiding saveAndNewButton and resizing the save button stay in initViews. A test should check two things: editing the amount no longer triggers a share message, and after a save the message carries the post-save balance.